The g readings on the dashboard (lateral acceleration and the pedal bar's acceleration) and the settings formatter for accelerations in g should all convert m/s² using standard gravity, the constant that defines the g unit. Today the code divides by a differently named Earth-gravity constant.

In `GaugeDashboard.update`, the code interpolates lateral acceleration between `index` and `index + 1` and divides by `SensorManager.GRAVITY_EARTH` before handing it to `accelerationGauge`. It does the same with the longitudinal `accel` passed to `pedalBar.setThrottle`. The comment right above already says that dividing by standard gravity turns m/s² into g, so the code does not say what the comment says. The g unit is defined by standard gravity, so `SensorManager.STANDARD_GRAVITY` is the constant that states the intent. The two constants probably hold the same value, but I'd confirm that rather than assume the numbers stay the same.

The g conversion must be the same everywhere it is shown. So `SettingsManager.formatAccel`, which rounds g to 0.05, switches to the same constant along with both dashboard call sites. The interpolation, the `index + 1` bound and the gear sampling stay as they are. A test should pin down that an input exactly equal to `STANDARD_GRAVITY` reads as 1 g on the gauge and formats as 1.00 in `formatAccel`, and that the gauge and the formatter agree for the same sample.